The search text listener in SearchFragment is wired up through a bulky anonymous SingleArgAction object with an explicit accept override. That is noisy and out of step with the lambda style now used for these callbacks. I want it written as a plain lambda, with identical search behaviour.

Right now setupTextListener hands setTextChangeListener an anonymous object implementing SingleArgAction<String>. Its accept method hides iconQr when the text is non-empty and shows it otherwise, runs the query handling, and finally updates queryLength. Other callers of SingleArgAction are moving to SAM-converted lambdas, so I can pass a trailing lambda here too, keep the oddly named toolbar parameter as-is, and drop the SingleArgAction import, which this file no longer needs. I'll confirm that setTextChangeListener accepts a lambda, either through SAM conversion or a function type.

The semantics shift slightly inside a lambda, so the body needs a check. If it refers to this, that now means the fragment rather than the listener object. Any bare return would also have to become a labelled return@setTextChangeListener. A test should pin down that typing text hides the QR icon, clearing it shows the icon again, and queryLength follows the query length.